The generated criteria classes for the prddatalog view tell callers that a null argument to a filter method such as andSstnumEqualTo or andLogtimeBetween is logged and silently dropped. Under that contract a chain runs on with one condition fewer than written, which widens the result set. Null filter values should instead fail at the call that receives them, after the error is logged. Every comment in the class should describe that contract, so that nobody relies on a null condition being skipped or uses isValid() to detect one. The sibling criteria classes should agree.

In this class every typed filter method hands its argument to one of two addCriterion helpers. The single-value helper checks only value, and the range helper checks value1 and value2. When a value is null, each helper builds a RuntimeException inside a try block and passes it to _logger.error in the catch. The comments throughout describe the old outcome. The criterion is not added, the caller gets no exception, a chain such as andSstnumEqualTo(null).andConfnumEqualTo(5L) filters on CONFNUM alone, and isValid() can stay false after a chain made only of null calls.

That silent drop is the problem. A forgotten or unset parameter should not quietly loosen a query, so the contract I want is that the exception reaches the caller after it is logged. Whether the catch block ends in a rethrow is decided in the part of the catch that follows the _logger.error call. I need to confirm it rethrows, or make it do so, before I rewrite the documentation. The sibling classes for edilog, invcdnlog and inv_wrh are moving to the same wording, so this class has to match them.

The code already suggests two other ways to go. I could drop the try/catch and throw directly, or I could turn a null into an IS NULL test. Turning a null into IS NULL would change query meaning behind the caller's back, and the andXxxIsNull methods already exist for that. Throwing directly would lose the log entry that the siblings keep. I keep the throw, catch and log pattern and let the exception continue on to the caller. The message texts stay the same: "Value for sstnum cannot be null" and "Between values for logtime cannot be null".

The edge cases need careful wording. An empty List is not null, so it is still added unchanged, and elements inside a list are still not checked. A null condition or a null property is still passed on as is, because only the value is checked. For Between, one null bound rejects the whole range and no half range is kept. The bounds are still stored in call order without comparison, so andSstnumBetween(100L, 1L) is stored as 100, 1. IsNull and IsNotNull take no value, so they are the only methods that cannot throw for a null argument. The boolean overloads of IsopenEqualTo and IsdeletedEqualTo always add a criterion, while their Integer forms now throw on null. The String-only columns (persnum, shiftnum, resource, createdby, editedby) accept a null literal at compile time, so the comments should say those calls compile and then throw.

The rest of the work is documentation. The isValid() comment should say that nulls never make it true because they throw. Every per-column Javadoc that says "dropped", "skipped" or "adds nothing" has to say "throws" or "logged and rethrown" instead. Callers that pass possibly-null values into these methods probably relied on the skip, so they need a look. They may need a guard or a switch to the IsNull variants.

A test should pin down four things. First, andSstnumEqualTo(null) throws a RuntimeException whose message names sstnum, and leaves the criteria list empty. Second, andLogtimeBetween(null, someDate) throws with the "Between values for logtime" message. Third, an empty list passed to andSstnumIn is added and makes isValid() true. Fourth, andSstnumIsNull() still adds a criterion. A chain with a null in the middle should fail at that call rather than produce a narrower list.